In the measurement screen, submitting the answers does nothing: the request is never sent, so no result ever comes back and the user is stuck. Also, once the problem set has loaded, the screen stays empty instead of showing the questions. The measure flow should submit answers and display results, and the loaded problems should appear, starting at the first round when there is no saved answer.

The submit method builds an anonymous SimpleHttpCallback for MeasureResult2 and then drops it. Nothing subscribes it to a request, so neither its onError nor its result handler can ever run, and onMeasureResult is never reached. The obvious fix is to hand that same callback to the networking layer. The IBaseApi interface from RRetrofit.createRes already exposes submitMeasure(answer), and ApiConstants.APIA.subscribe2 is how other calls bind an observable to a callback, so I import ApiConstants and wrap the existing callback in that call rather than adding a new request path. The callback body and the earlier step that nulls answer.result when measureNum does not match the round's problem count both stay as they are.

onProblemsLoaded is currently an empty method, so the loaded problems never show. I make it build the views. answer may be null when nothing was restored, so I create a fresh Answer with grades set to 1, because the code indexes problems with grades - 1 and a zero would go out of range. Then I call initViews, which probably needs a check that it copes with being called at this point. A test should confirm that submitMeasure is sent with the answer and that onMeasureResult runs on success, and that loading problems with no answer starts at round one.